The seller binding classes set view visibility using bare integers: 0 means visible and 8 means gone. Readers have to remember these values, and a comment is needed to explain them. The visibility values should use the named View constants so the intent shows in the code. Behavior must not change.

In SellerShipRateItemBindingImpl, checkBoxVisibility starts at 0. When showCheckBox is false it is set to 8, and a comment next to that assignment explains that 8 is View.GONE and 0 is VISIBLE. SellerReviewListBinding has the same pattern: progressVisibility, cardVisibility, listVisibility and emptyTextVisibility are all assigned 0 or 8, sometimes through ternaries. Nothing is broken. The literals are just opaque, and the explanatory comment would not be needed if the code said View.VISIBLE and View.GONE.

This is a purely mechanical change. Those constants have exactly the values 0 and 8, so I swap each literal for its constant and drop the now-redundant comment. Each ternary stays in the same order. The dirty-flag masks such as 0x39L, 0x29L, 0xaL and 9L are a separate kind of number, and I leave them alone. The change depends on View already being imported in both files, and I still need to confirm that. While I'm in SellerReviewListBinding, I'll also rename the setIsLoading parameter from bool to isLoading. Existing binding tests should still pass unchanged. The key thing to pin down is that the checkbox, progress bar, card, list and empty-text views end up with the same visibilities as before.